In the reorderable list of statistic modules on the project statistics preference screen, each visible item's key is built with a helper, RuntimeHelpers.concat, rather than the standard Kotlin string-concatenation intrinsic. Item keys should be built through the Kotlin runtime's own string-concatenation call, so the code relies on the standard library for a plain "visible_" plus id key instead of a separate helper.

Inside the ProjectDetailRecordContent2 lambda, for each index I take the StatisticModule from the items list and call ReorderableLazyListKt.ReorderableItem. The key passed is RuntimeHelpers.concat("visible_", toggleItem.id). That key has to stay stable and unique per module so the reorderable state can track items across recompositions and drags. Kotlin's runtime already provides Intrinsics.stringPlus for exactly this, and it turns a null right-hand side into "null" rather than failing. I'm not sure concat behaves the same way, and I'd rather not depend on a separate helper for a plain concatenation. I'll add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the "visible_" prefix and every other argument unchanged.

I'm not deleting RuntimeHelpers here. Other call sites probably still use concat, and I'll check before touching it. The key format must come out as "visible_" followed by the id, because the drag-state logic probably matches on it elsewhere. A test should assert that a module with id "foo" gets key "visible_foo". It should also check that reordering still swaps the right items, and that keys stay distinct for distinct ids.